Some Retrofit service methods declare return types that don't fit the shared request pipeline, which unwraps the response and emits its data as a non-null value. The channel list and product list endpoints, chat, and the user-settings update should all be callable through that one path, with the response data typed the way callers actually receive it.

Today `getChannelList` and `getProductList` in `BaseService` return `Observable<Response<MutableList<...>>>`. `chat` returns a nullable `Observable<Response<String>>?`, and `updateUsersSets` wraps a nullable `UserInfoExt?`. The new `DataManager` funnels every call through a generic `request(observable: Observable<Response<T>>, ...)` built on `ResponseTransformer.handleResult()`. A nullable Observable cannot be passed there without a null check at each call site. A nullable `T` makes no sense either, because the transformer already turns missing data into an `ApiException`, since RxJava can't emit null. Read-only `List` also matches the `(List<Channel>?) -> Unit` callbacks callers use.

So I'm tightening these signatures instead of adding `!!` or casts in the manager. Retrofit always returns a non-null Observable, and converters don't care about `List` versus `MutableList`. The risk is in callers that mutate the returned lists or null-check `chat()`. `BaseLoader` and any adapters probably need a look, since mutation will now fail to compile. A test should pin that a null `data` with code 200 reaches the error callback rather than the success callback.